The extreme event overlay no longer compiles against the event model. The event type now exposes its tracking coordinates, frame count and image frames as Kotlin properties, but the overlay still reaches them through Java-style getter calls. The overlay should read these values in the form the model now offers, so the map can again draw an event's track and animate its frames. Behaviour must not change: the same frame order, the same wrap-around and pause on the last frame, and the same rejection of tracks with fewer than two points.

Today the overlay manager calls `event.getTrackingCoordinates()` when it builds the track, `event.getNumFrames()` in the animation timer and in `changeEventImage`, and `event.getImages()[index]` when it picks a bitmap. Once the event class declares these as Kotlin properties, Kotlin code cannot call the synthetic getters by name. So these call sites fail. The fix is to read `trackingCoordinates`, `numFrames` and `images` directly. I could add explicit `getX()` functions to the model to keep the old calls working, but those would probably clash with the JVM getters the properties already generate. Property access is also the idiomatic form, so I'm not going that way.

The logic around these reads stays exactly as it is. Fewer than two coordinates still throws `InvalidObjectException`. The animation still resets the index to -1 when it starts on or past `numFrames - 1`, so the first tick shows frame 0. The timer is still cancelled when the index reaches `numFrames - 1`. The modulo-then-add loop still lifts a negative index back into range. The image array holds nullable bitmaps, which fits the downloader now storing `Array<Bitmap?>`, so `images[index]?.let` keeps skipping a missing frame. One comment still says "getNumFrames()", which is only wording.

Other callers move the same way: the tracking handler assigns the creator's property, and the downloader reads the REST client's event info as a property. Any remaining Kotlin users of these getters probably need a look too. A test should pin down the frame-index arithmetic. With 5 frames, stepping -1 from 0 should give 4, and starting from the last frame should show frame 0. A single-point track should still be rejected.